MenuContainerActivity does not build cleanly because the property metadata for its read-only `toolbar` delegate is registered as if it were mutable. It should build and describe `toolbar` as the read-only, getter-only property it is, so the delegate behind the toolbar keeps working.

The static `delegatedProperties` array holds one entry, built from a `PropertyReference1Impl` for `toolbar` with only a getter signature, `getToolbar()Landroidx/appcompat/widget/Toolbar;`. That reference is passed to `Reflection.mutableProperty1`. As far as I know, that method expects a mutable property reference, not a plain `PropertyReference1Impl`. The mismatch either fails to compile or fails at runtime. Nothing here describes a setter, so the mutable variant is the wrong call. The other files in this build-fix pass are being corrected for similar call-shape problems.

The fix is to use `Reflection.property1`, which takes this reference type and returns a read-only property. The alternative suggested by the method name would be to build a mutable reference with a setter, but that would invent a setter the class doesn't have. I keep the `(KProperty)` cast, the owner class, the name and the signature as they are. The delegate probably reads index 0 of this array, so the array's order and length must not change. A test should launch the activity, check that `toolbar` resolves to the Toolbar, and check that the stored property is not a mutable one.